Changing the star map resolution in the settings leaks GPU textures. Each new resolution loads a texture without freeing the previous one, and turning the star map off and then on again throws the loaded one away and loads a fresh one. Switching resolutions, or hiding and showing the star map, should leave the number of live textures unchanged, so memory does not grow as users adjust settings.

Today applySettings reads "starmap_res". For "0" it sets skyMap to null and drops the object with its texture handle still allocated, so nothing ever deletes it. For any other value it either generates a new SkyMap or calls setSkymapRes, which loads another texture over mColorTextureDataHandle without deleting the old one. So every resolution change leaks one texture, and "0" followed by a resolution leaks one more. I will fix the swap path inside SkyMap by deleting the previous handle when it is nonzero, before loading the new one. For "0" I prefer to keep the object and hide it rather than delete its texture. A showStarMap field set from the setting does that. onDrawFrame draws the sky only when skyMap is non-null and showStarMap is true, and applySettings returns early when it is hidden. Showing it again then reuses the existing SkyMap and calls setSkymapRes with the resolution, whether or not it differs. The early return is acceptable only because the star map is the last step in applySettings. Anything added after it later would be skipped, so I will keep that in mind. Planet has the same leak when its type changes, so its old color and normal textures need deleting too.

A test should record texture generation and deletion in the GLES shadow. It should step "starmap_res" through "1", "0" and "3", drawing a frame each time, and assert that the live texture count equals the count after the first frame.